The share dialog casts the first dynamic resource to DynamicResourceVO three separate times just to choose a background image. The casts clutter the code and bypass the compiler's type checking. The lookup should read the cover and resource URLs directly from a properly typed resource list. The fallback behaviour must stay exactly the same.

Right now ShareDynamicDialog chooses the blurred background URL by checking whether the first resource's getVideoCoverUrl() is null. If it is, the dialog uses getResourceUrl(); if not, it uses the cover. Every access goes through an explicit cast to DynamicResourceVO. That probably means getResources() on DynamicVO currently returns a raw or loosely typed list. I plan to give that list a proper element type in DynamicVO. Once that is done, the casts and the DynamicResourceVO import here are no longer needed. Declaring the type once in the bean is better than keeping casts, or a local variable holding a cast, at each call site.

The existing comment states that only a null cover falls back to the resource URL and that an empty string is used as is. I will keep the null-only check exactly as it is, even though isEmpty-style handling might look tempting. Other callers of getResources() probably also cast and still need a look. They will compile either way, but those casts become redundant. The check should cover three cases: a null cover yields the resource URL, an empty cover yields the empty string, and a non-null cover yields the cover.